The item click handlers and drawing code are full of redundant `(int)` casts on values that are already `int`, like `_position`, literal indices and color or size constants. This clutters the code and trips lint warnings. Remove the casts everywhere without changing behavior.

In the movies play-list click listener, `onItemClick` receives `position` as an `int` and copies it into the final `_position`. It then indexes `activity.map2` twice with `(int)_position` before putting a string extra on `activity.i` and parsing its data Uri. The cast does nothing because the value is already an `int`. Dropping it leaves overload resolution on `get` unchanged and keeps the same element lookup. Nothing about the intent target `PlaActivity`, the extras or `startActivity` changes.

The same pattern shows up across the project: the other item click listeners, `fix_list.get((int) (0))`, the timer delay, and the drawable helpers called with `(int)(18)` and color literals. I'm cleaning all of these together instead of one file at a time, so the code stays consistent. The color literals such as `0xFFEEEEEE` are already `int` in Java, so removing their casts keeps the values the same. A test only needs to confirm that clicking a row still starts the expected activity with the same extras and Uri as before.